The profile screen's view binding passes the wrong TextViews into the OfoProfileBinding constructor. One text field is skipped, and the later text slots each get the view meant for the next one, so text lands in the wrong places. Each field should reference its intended view.

The inflate path ends by calling the OfoProfileBinding constructor with every view it looked up. After appCompatImageView4, the call passes textView4, textView5 and textView6. That skips textView3, and every later text slot receives the view meant for the following slot. The comment just above this call already warns about the hazard. Views of the same type can be swapped or shifted and the code still compiles, so nothing catches it, and the fields end up bound to the wrong views. The fix is to pass textView3, textView4 and textView5 in those positions and to keep everything else in the argument list as it is.

I still need to check that textView3 is really looked up earlier in this method, probably by findViewById, and is null-checked like the others. I also need to check whether textView6 exists at all, or whether its lookup is now unused. Reordering the constructor parameters would be the wrong fix, because the constructor's field order is what callers depend on. A test should inflate the layout and assert that each text field's id matches its expected resource id.